In WeChatShare, the image and webpage share requests set the target scene with the bare integers 1 and 0. A comment is the only thing saying which is Moments and which is a chat. The code should use the SDK's named scene constants so the intent is clear and stays tied to the SDK's definitions.

Both send paths in WeChatShare build a SendMessageToWX.Req, set its transaction and message, and then set request.scene = isTimeline ? 1 : 0 before calling api.sendReq. The comment above the first case says 1 means WXSceneTimeline (Moments) and 0 means WXSceneSession (a chat). That knowledge lives only in the comment, and the second method doesn't even have it. I'll swap the literals for SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession. I'm not adding a local constant or a helper, because the SDK already names these values and a copy of them could drift.

The comment's claim that these match 1 and 0 still needs checking against the SDK. If it holds, behaviour doesn't change, and the comment can stay or be shortened. The same cleanup of magic values is going into the image-saving code, where SDK level checks and intent and column strings become framework constants. A test could capture the Req passed to sendReq and assert that its scene is WXSceneTimeline when isTimeline is true and WXSceneSession when it is false, for both the image and webpage paths.